Call sites use several different names for the same application-level operations. Callbacks are registered with registerCallback in some places and registerListener in others, and the listener lookup is reached through getInstance or getManager. The API should have one consistent set of names, so screens such as the paging-callback screen read the same way and build against it.

This activity registers itself as a PagingCallback in onCreate with registerCallback. It undoes that in onDestroy with unregisterCallback, and onDestroy also clears the invited ids. The invite screen does the same pairing but calls registerListener and unregisterListener. Other classes fetch listeners through getManager or getCallbacks. The application object is being settled on register, unregister and getListeners, and the activities are moving to those names, so the old names in this file need to go. Keeping aliases for the old names is the other option, but it would leave the inconsistency in place, so I am renaming every call site instead.

The behaviour here stays the same: the registration is still made in onCreate and undone in onDestroy, with the same class key and the same object. The pairing comment no longer holds as written, since it still names unregisterCallback. Other files that call the old names also need a look, because any caller left behind will fail to compile. A test should check that after onDestroy the activity no longer appears in getListeners(PagingCallback.class).